When a task is submitted and the pool hits an OutOfMemoryError while handing it off, for example while starting a worker thread, the submit methods and submitSafely do not fall back as intended. The caller gets back a real future that never completes, so anything waiting on it hangs, and submitSafely's onError callback never runs. Submitting under memory pressure should return the fallback future, or run onError, just as these methods already try to do.

Each submit overload and submitSafely wraps super.submit in a try that catches OutOfMemoryError and then falls back: a new f_2 holding null, or onError.run() in submitSafely. The trouble is that AbstractExecutorService.submit builds the FutureTask and then calls execute through virtual dispatch. That lands in this class's own execute override, which apparently swallows the OutOfMemoryError itself. So the error never reaches the submit method's catch. The FutureTask is returned even though it was never queued or run, and it never completes.

The fix is to stop routing through the overridden execute. I will build the task with newTaskFor and pass it to ThreadPoolExecutor's execute via super.execute, in one small private helper that returns the task. Keeping newTaskFor rather than creating FutureTask directly means a subclass that customizes task creation still works. I am not changing the execute override, because callers of plain execute probably rely on it swallowing the error. newTaskFor stays inside the try, so an OutOfMemoryError while allocating the task is also caught. Null arguments should still throw NullPointerException from the FutureTask construction. Rejection goes through the pool's rejection handler just as it did before.

A test should use a thread factory that throws OutOfMemoryError. It should check that each submit overload returns the fallback future instead of one that hangs, and that submitSafely runs onError. A normal submission should still return a future that completes with the given value.